In the group-buy product list, recycled rows show stale data. An "add product" placeholder row can still show another item's price and entered numbers. A real product row can keep the placeholder's add icon, or its click tag. Each row should show only its own content.

In `GroupAddAapter`'s bind logic, a row with `getAddType() == 1` gets the `add_shop` drawable, a tag of 1 on `imBg`, and hints for `productPrice`, `activity_nu` and `activity_price`. Hints only show when the text is empty. A recycled view that last held a product still carries that product's text, so the placeholder row shows old values. The product branch does not touch the tag. It only loads an image when both `getData()` and `getProduct_sku()` are non-null. A view reused from the placeholder therefore keeps tag 1, which probably drives the "add" click handling elsewhere. It can also keep the add icon whenever the SKU is missing.

The fix is to reset state on both branches. In the placeholder branch I clear the three text fields before setting the hints. In the product branch I null out the tag and the drawable before the conditional load. Resetting inside each branch keeps each branch self-contained, so I don't need a shared reset block. The product branch may leave other fields unset when the SKU is null, and that still needs a look. A test should scroll a list that mixes placeholder and product rows. It should check that placeholder rows show only hints and that product rows never carry tag 1.